When the lock entry sensor pairing flow is left, the activity's pending handler callbacks keep running after it is destroyed. Dismissing the "connecting to base station" dialog always goes on to the device sync finish step, even when no entry sensor was synced or named. In that case the flow should simply close instead.

Today `dismissConnectingToBSDialog` dismisses `loadingDialog` and then unconditionally calls `finishSyncDevice()`. If the user gets here without an entry sensor having been synced, and without a name having been entered, that finishing path probably has nothing sensible to save or move on to. So I want to branch: when `entrySensorSynced` is true or `entrySensorName` is non-empty, keep calling `finishSyncDevice()`; otherwise call `finishThis()` and just leave. I use `TextUtils.isEmpty` so both null and empty names count as missing. Separately, `handler` drives the pending timeout that `handleEvent` cancels. Nothing clears it when the activity goes away, so a delayed callback could fire on a dead activity and perhaps touch the dialog.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is simpler than tracking individual runnables. A test should check that dismissing with no sync and no name finishes the activity without the sync finish step. It should also check that either flag alone still reaches `finishSyncDevice()`, and that no handler callback runs after destroy.